When a request fails with an exception while it is being processed, its HTTP client is never closed, so every failed request leaks a connection. A cancelled request that is being served from the cache also stays registered with its request manager. Failed requests should release their client, and every cancelled request should leave its manager.

The background path calls processRequest on m_http_base. The client is closed only later, after processResult has read the stream, so when processRequest throws, the early INTERNAL_ERROR return skips that close. I close m_http and null it in that catch before returning. This is simpler than moving the close into a finally block, which would close the stream before processResult can read it. Because the background thread can now null m_http while cancelRequest runs on another thread, cancelRequest must copy the field into a local once and then check and close that copy. Otherwise m_http could be nulled between the check and the call to close.

CachedRequester.cancelRequest leaves a cache read running and calls super.cancelRequest only for network requests, so a cancelled cache read never leaves its manager. I make unsetRequestManager protected so the subclass can call it in its non-network branch. The isLocked guard still applies. A test should make processRequest throw and check that the client ends up closed. It should also cancel a request served from the cache and check that it is no longer registered with its manager.